String lookups in the UI go through AppUtils.getString2, an oddly named helper that sits apart from the app's usual AppUtils accessors such as getColor and getDimenPx. The cancel-order dialog uses it for its title, its body text and both button labels. The same pattern repeats in the stock-remind dialog, the order detail screen, the bank picker, the receipt type view and the forgot-password screen. All of these places should fetch their text the same standard way, and every label, hint, toast and formatted message should look exactly as it does now. This matters because one clear lookup path is easier to read, audit and maintain.

Right now CancelOrderDialog configures its title view, content view, cancel button and confirm button in code. It pulls their text from AppUtils.getString2 with R.string.cancel_order, cancel_order_detail, give_up_cancel and confirm_cancel. Everything else in that setup already goes through the plainer AppUtils accessors: getColor, getDimenPx, dpToPx and ceilToInt. The name getString2 says nothing about how it differs from an ordinary string lookup, and that makes it a trap for readers. I want every caller on AppUtils.getString, which is probably the lookup the rest of the code is meant to use.

I could also call the Context's getString directly from inside the dialog, or leave getString2 alone and just document it. Staying inside AppUtils matches how this dialog already gets colours and dimensions, and it does not need a context handed around. Documenting a second helper keeps two paths alive, and that duplication is the actual problem. So each call site becomes a one-word swap. Layout, gravity, sizing and colours stay untouched.

The main risk is that the two helpers behave differently. Before switching, I need to check what getString2 does for a missing or zero id, and whether it changes the text in any way. Formatted strings matter most here. ReceiptTypeView and ForgetPasswordEmailLayout pass the result into String.format, and forget_password_email is expected to hold one placeholder for the masked address. If getString returns something other than the raw resource text, those calls fail, and their catch blocks quietly hide the failure. The same search has to cover StockRemindDialog, OrderDetailLayout's buttons and toasts, BankSelectDialog's hint and button, and any remaining callers in the rest of the project. Once nothing uses getString2 any more, it can probably be deleted.

A test should open CancelOrderDialog and check that the title, the content and both button texts equal the matching resource strings. It should also check that the receipt type title and the forgot-password message still substitute their arguments correctly.